The chat room list screen does not compile against the current event and Rx lifecycle classes. It subscribes to a room-destroyed event type that probably no longer exists, and it overrides a lifecycle-binding method it should not override. The screen needs to build again and still react on the main thread when a chat room is torn down, so the floating window and list stay correct.

Right now ChatRoomListActivity imports ChatRoomDestroyedEvent and has a sticky, MAIN-thread, priority-100 onEvent that reads event.value as the room id. The event classes in the chatroom event package now seem to be the generic ChatRoomIntEvent and ChatRoomStringEvent, so I will switch the import and the handler's parameter to ChatRoomStringEvent. The subscribe annotation and the body that reads event.value stay the same. The room id is a string, so the string-carrying event is the natural fit and needs no new type. The log text still names the old event; I will leave the text alone.

The activity also overrides bindUntilEvent(ActivityEvent) only to call super. That adds nothing. In CallAcceptFragment the fragment counterpart, bindUntilEvent(FragmentEvent), is treated as the Rx base class's own final method, so it is probably final on the activity side too, which would make the override a compile error. Removing it is cleaner than renaming it. Callers that want a destroy-bound transformer can use the bindLifecycle helpers on BaseFragmentActivity. I still need to check that whoever posts the room-destroyed notification now posts a ChatRoomStringEvent carrying the room id. Otherwise this sticky handler never fires. A test should post a sticky ChatRoomStringEvent and confirm the activity reacts for that room id.